Calls that read stored values through ContextApplication.getString pass a bare 0 as the preferences mode, in the request for apps and in the region-keyed incremental time lookup. A reader cannot tell what that 0 means. The calls should state the intended private mode by name, with no change in behaviour, so the code reads clearly and matches other readability cleanups.

In InitModel, two reads go through ContextApplication.getApp().getString with a literal 0 in the mode slot. One reads "request_last_time" from the "talent_app" store for the app request's lastTime parameter. The other reads regionId + "last_time" from "server_param" for lastRequestTime. That 0 is the numeric value of Context.MODE_PRIVATE, which is probably passed on to getSharedPreferences, but the literal hides that. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import.

The value is identical, so the preferences file, keys and "0" defaults stay the same, and so do the per-region timestamps. I am not changing any other mode value, since that could open a different store. ContextApplication's own startup read gets the same treatment with MODE_PRIVATE, so every call site reads alike. Other callers of getString elsewhere still need a look for bare 0s. No behavioural test is needed; at most one that checks a stored lastTime is still read back after the rename.